HTTP authorization info is stored under a key made by gluing the host name directly to the port. Distinct host/port pairs can therefore produce the same key and overwrite or return each other's credentials. Each host and port pair should get its own stored credentials.

Today addHttpAuthorizationInfo keys m_htHttpAuthInfos by appending the host and the port with no separator. getHttpAuthorizationInfo rebuilds the key the same way. A host "host1" with port 0 and a host "host" with port 10 both become "host10". Storing one silently replaces the other, and a lookup for either can return the wrong record. The fix is to put a separator between the parts. A colon reads naturally as host:port and cannot appear in the numeric port, so two pairs collide only if a host name itself contains a colon. I could build a composite key object instead, but a string with a delimiter keeps the Hashtable usage and the code unchanged otherwise.

Both places must build the key identically, and the existing comment says so. Otherwise lookups miss, so I am changing the put and the get together and updating the comment's example to "host:8080". A test should store one record and check two things. Looking up the exact host and port must return the same instance. Looking up a host with part of the port moved onto its name, such as host plus port/10 with port%10, must return null.